Two dance pose methods in DanceAnimations each compute a local time value `t` from `progress` and then never use it. The compiler and IDE flag these as unused-variable warnings. I'd like them cleaned up without changing any animation behavior, so real warnings stand out.

The battle-stance method computes `t = progress * 4.0f` and then only sets fixed rotations, such as `field_3674` of -0.2f and 0.2f on the legs. It never reads `t`. The sweeping-arms method computes `t = progress * TAU` but branches on `progress` directly, for example `progress < 0.3f`, and eases with `phase(progress, 0, 0.3f)`. So both locals are dead, probably left over from an earlier oscillation idea. The multiplications have no side effects, so dropping them cannot change the output.

Another option is to make the poses actually use `t`, say by adding a bob driven by `sin(t)`. That would change how the dances look, and nobody has asked for that, so I'll just delete the two declarations. `TAU` is probably still used by other methods in the class, but I should check it doesn't become unused itself. No test needs new expectations. At most, a snapshot of limb rotations at a few `progress` values should come out identical before and after.